When the match screen is reopened through a reused instance with a new type, its listeners and observers get registered again on top of the existing ones. Repeated re-entries stack up duplicate callbacks that fire more than once. Re-entry should still refresh the title, animation and polling for the new mode, but each listener should be registered only once.

Right now MatchActivity's initAll sets up the title for mType, then calls initSvga, initListener and starTimerTask. initAll runs from initView and again from onNewIntent whenever the activity is reused. So every reuse calls initListener again. Anything it attaches that adds rather than replaces, such as observers, probably accumulates, and each event gets handled once per re-entry. The listeners don't depend on mType the way the title and animation do, so they don't need to be redone per mode. I'll move initListener out of initAll into initView, calling it once before initAll, and update the onNewIntent comment to say observers stay registered once.

The opposite fix, making initListener clear old observers before re-adding them, seems like more work than needed. I should check that nothing in initListener reads mType when it is set up, and not only later inside callbacks. If it did, running it once would freeze the first mode. Whether starTimerTask and initSvga cope with being called again is a separate question and still needs a look. A test should bring the activity in twice with different types and check that each listener fires once per event while the title and polling follow the new type.